In the session manager, the code that stores a stateful connection under its token is written out twice: once after a new connection is created and again in the exception path that keeps a still-valid connection. Both copies do the same lock-guarded map insert. This duplication should be removed so the storing logic lives in one place and the two paths cannot drift apart. Behaviour must stay exactly the same.

Today, when a stateful call finishes, the manager takes m_lock, puts the connection into m_Connections under the new token, and releases the lock in a finally block. It then records the token in m_latestTokens. The exception handler has a second, identical lock/put/unlock block. It runs when the connection is still a valid SiebelConnectionHandle with a non-null managed connection. If one copy changes and the other does not (a different lock, or extra bookkeeping), the two paths would store connections differently. That is why I want a single private helper, keepConnection(token, connection), that both paths call.

I keep everything outside the map insert at each call site. The m_latestTokens update and the keep flag stay where they are, because only the success path updates latest tokens. The helper keeps the lock/try/finally pattern, so the lock is still released if put throws. Nothing else should need to change. Existing tests of the stateful path should still pass unchanged, and a test can confirm that the connection is stored under the right token both after success and after an exception with a valid handle.